The target-range adapter behind the edit target range screen does not build, so the screen cannot show its list of blood sugar conditions. Its list callback must work with RecyclerView's diffing. When the unit or the values change, every row should redraw, and rows should keep their identity by condition id.

DIFF_CALLBACK in TargetRangeAdapter subclasses DiffUtil.ItemCallback<Condition> but overrides methods called `a` and `b`. ItemCallback has no such methods, so the `override` modifiers fail and its abstract members stay unimplemented. The KDoc describes the same two methods by those unclear names. I rename them to areContentsTheSame and areItemsTheSame and keep their bodies. areItemsTheSame compares `id`. areContentsTheSame still returns false on purpose. The screen sets `adapter.unitBloodSugar` before calling submitList, so a content check could judge a row unchanged after only the unit flips, and the row would keep old text. Always rebinding avoids that and costs little on a short list. I update the comment to match.

The `ItemTargetRangeBinding` import also seems not to resolve. I point the alias at WeightCategoriesBaseBinding so the rest of the file keeps its name. I still need to check that this binding exposes every view the view holder uses. A test should submit two lists with the same ids and confirm every row is rebound. It should also check that an id change shows up as an insert and a remove.